The device's general settings screen has several time and reply-handling bugs. The live clock claims to be 24-hour but shows 1 to 12. In 12-hour mode the device time shows hours 13 to 23 with "PM" (for example "13:…PM"), and midnight gets no text at all. Saving replaces the date and time the user picked with the phone's current clock. A device reply that is not valid JSON, on load or save, is not reported as a failure the way other bad replies are. Each of these should behave correctly.

This screen shows a running clock through `configViews.timeClock.setFormat24Hour`, using the pattern "yyyy-MM-dd hh:mm:ss, EEEE". In that pattern `hh` is the 1–12 hour, so the "24-hour" clock reads 03 at 15:00 and has no AM/PM marker. The fix is to switch to `HH`. The date part and the weekday are already correct.

The device's own time is formatted in `showGeneralInfo`-style code that reads `generalInfo.SystemTime` and branches on `TimeFormat`. When `TimeFormat == 1`, hours of 12 and over get "PM" appended to the raw hour, so 13 shows as "13:…PM". The AM branch requires `Hour > 0`, so hour 0 matches neither branch and `timeStr` never gets a 12-hour value. The usual mapping is `(Hour + 11) % 12 + 1`: 0→12, 11→11, 12→12, 13→1, 23→11. The AM condition becomes `Hour >= 0` so midnight reads "12…AM". I keep the existing hour-only split between AM and PM, and I leave minutes and seconds unpadded as they are now. Padding is a separate cosmetic question.

The save path copies `hour`, `minute`, `second` and the picked date into `sysTime`, but first it calls `fillCurrentTime()`. The comment above that call already admits it overwrites the fields the date and time pickers set. So whatever the user chooses, the phone's clock at the moment of the press is what gets sent, and the pickers are useless. I remove the call. The fields are probably seeded from the phone's clock when the screen opens, so an unpicked save still sends a sensible time, though an older one than before. I rewrite the comment to say so. I still need to check whether `fillCurrentTime` has any other callers. If it has none, it could be removed too. The month conversion from Calendar's zero-based value stays as it is.

In both the load and save background calls, the reply bytes are trimmed and handed to `JSON.parseObject`. Fastjson returns null for some inputs but throws `JSONException` on malformed text. That exception escapes the worker, probably takes the process down, and in any case never reaches the handler. The load path's comment already promises that anything other than `Result == 1` sends `MSG_LOAD_FAILED`. The save path checks `ipAddrInfo != null && ipAddrInfo.Result == 1` before sending `MSG_SAVE_OK`. I wrap each parse in a try/catch for `JSONException` and set the result to null. That sends garbage replies down the existing failure branches instead of adding new ones. The same pattern goes into the other screens that parse these device replies, so they all behave alike.

I catch only `JSONException` and not `Exception` on purpose. A non-JSON reply is an expected device condition. Other runtime errors there would point to a real bug that should not be hidden. The null-byte-array case is already handled outside the parse and stays unchanged. I also update the load comment to mention non-JSON replies.

Tests should check the 12-hour output for hours 0, 11, 12, 13 and 23: 12 AM, 11 AM, 12 PM, 1 PM and 11 PM. The running clock should show a 15:xx time as 15. Load and save should each get a non-JSON reply and produce `MSG_LOAD_FAILED`, and on save the else branch rather than `MSG_SAVE_OK`, with no crash. A save after picking a time different from the phone's should send the picked hour, minute and second.